Opening the order screen from a recommended or special-offer vehicle, or from coupon use, relies on the selected product being passed as a serialized object. That only works if the product model is Serializable or Parcelable, and otherwise it fails to compile or crashes on a cast. The order screen should receive the selected product reliably from every entry point.

In the recommended-vehicle screen, the item click handler takes the ShopProductSku from the adapter and puts it straight into the intent as the "goodsVehicleList" extra. That only compiles if the model is Serializable or Parcelable. The sibling screens do the same thing through an explicit cast to Serializable, which throws unless the type implements it. The order screen reads this extra as JSON text, so I'll serialize the item with JsonUtil.object2json and pass the string. I'm choosing this over making the model Serializable because it keeps the model free of Android marshalling concerns and gives every caller one format.

The same swap has to happen in UseCouponActivity and VehicleSpecialOfferActivity so that all callers agree. OrderSubmitActivity probably parses the string back into the model, and I still need to check that. A test should open the order screen from each entry point and confirm that the product's fields, including coupon data, come through intact.